When a user resets a forgotten password, the app puts the new password into the request address, so it lands in every server access log line. The new password should travel in the request body while the reset still works and shows "修改成功".

Right now LoginService.resetPassword posts to users/reset_pwd with both phone and password as @Query parameters. That puts the new password in the URL, and the server's access log records it. The smallest fix is to make password a @Field and mark the method @FormUrlEncoded, since Retrofit rejects @Field without that annotation. Phone can stay in the query so the call site and the rest of the signature do not change. A JSON @Body would also keep the password out of the address, but a form field is closer to what the endpoint probably already accepts. The fake server's reset_pwd handler still needs a look, because it may read the password only from the query.

The test goes through the real screen. It opens reset from the login screen via tv_forget_password, fills phone 13800000002 and password Changed2468, and taps btn_next, expecting "修改成功". It then checks that the access log has a /users/reset_pwd line and that no log line contains Changed2468.